The dependency-injection provider types in this code go by several names for the same thing. This class uses the unreadable names bugp, bugu and bugn, and neighbouring factories use InstanceFactory/DependencyProvider/DelegateHolder or ProviderFactory/ValueProvider/DelegateProvider. That makes the identity-provider lookup hard to follow and hard to compare across classes. Every factory should use one consistent, readable vocabulary for the provider interface, the single-value provider and the delegating holder. Behaviour must not change: the same bound checks, the same exceptions and the same construction.

IdentityPlayabilityPolicyProvider implements bugp and keeps four bugu fields: context, identity holder, sign-in flow and store. Its get reads the Context from a bufy, then casts the identity holder to IdentityProviderSupplier and its wrapperProvider to bugn to reach field a, the delegate. A null delegate throws IllegalStateException. A null IdentityProvider fails with NullPointerException through getClass. It then builds IdentityPlayabilityPolicy with the sign-in provider and the AdultStore. None of that logic is the problem. The problem is that the same delegate lookup is spelled differently across the factories, so nobody can tell at a glance that they are the same pattern.

I'm converging on the names the other factories are moving to. The factory interface becomes Provider2, each injected value becomes InjectProvider, and the holder becomes DelegatingProvider with a field named delegate. HandoffSessionConnectorFactory, BrowseServiceFactory and BrowseResponseIdStoreFactory all get the same rename, so the identity lookup reads identically everywhere. I could instead keep one of the existing readable name sets, such as DependencyProvider/DelegateHolder. But the cross-file target is already InjectProvider/DelegatingProvider, and picking something else would just create a fourth vocabulary. I'm leaving bufy alone here. Its meaning is still unclear to me, and I'd rather not guess at a name.

This is a pure rename, so every implementer, constructor call site and cast to the old types probably needs updating in the same step. That needs a search across the project before I call it done. Tests should pin down the unchanged behaviour. An unbound identity delegate should still throw IllegalStateException. A delegate returning null should still throw NullPointerException. A fully bound graph should still yield an IdentityPlayabilityPolicy registered as a listener on the AdultStore.